In the JSON adapters that build chart line data, the local variables holding each LineDataSet and each series list have names like l11, l22, l33, ll and sE. They say nothing about what they hold. That matters most in the storage kline adapter, where the three data sets stand for open, close and high, and their order decides a highlight's data set index. Readers should be able to tell at a glance which set is which. The rename should leave chart output, styling and ordering unchanged.

The kline adapter builds three LineDataSet objects from openList, closeList and highList and calls them l11, l22 and l33. It styles each one and adds them to dataSets in that order. A comment already states that open, close and high sit at indices 0 to 2 and that highlight data set indices depend on that order. A reader still has to map l11 to open, l22 to close and l33 to high by looking back at the constructor arguments. The third set is coloured with transparent_bg, and a comment says its values still count toward the y-axis range and highlighting. That is easy to miss when the variable is just l33.

The fix is to rename them openSet, closeSet and highSet to match the lists they wrap. I prefer this to reshaping the code, for example pulling the shared styling into a helper. The three blocks differ only in colour, so a helper would be tempting, but it is a behavioural refactor with its own review cost. Pure renames keep every call and its order exactly as it is. The only thing that changes is readability, and the existing comments about index order and the transparent line still read correctly.

Two sibling adapters have the same naming problem. DefiHistoryLineJsonAdapter and DefiStorageCoinJsonAdapter each loop over seriesEntries, cast each element to List<Entry> as sE, then build a LineDataSet named ll per series. I'll rename sE to series and ll to lineSet in both so the three adapters read consistently. In those loops dataSets.add is called before the styling calls. I leave that ordering alone, since reordering it is outside a rename.

There are edge cases, but none is touched by renaming. The history adapter returns null when j <= 1 and reads values from index 1 onward. The coin adapter writes the item's time into each chain object before wrapping it in an Entry. Colours in the loops come from MarketUtils.getCurrentLineColor(ii), and past ten series that returns 0. The kline adapter still produces three empty data sets for empty input, and the history adapter still returns a LineData with no sets for an empty array. All of this stays as it is.

I must make sure each new name is unique within its method and doesn't shadow a field or another local. series is a fairly generic word, so I'll check the surrounding method bodies for an existing variable of that name. The renamed variables are locals, so no other file references them and nothing outside these methods needs to change.

A behaviour-level test is enough to guard this. Deserialising a sample kline payload should yield three data sets in open, close, high order. The first should use second_text_color, the second colorPrimary and the third transparent_bg. All three should have highlighting enabled, a 0.5 highlight line width and no horizontal highlight indicator. An empty input should give three empty sets. For the series adapters, the test should check the data set count against the input columns and the per-index colours. The history adapter's j <= 1 case should still return null. These checks should pass both before and after the rename, which would show the change is purely cosmetic.